The message classes, starting with the trading account one, are full of explicit casts. They wrap every static parseFrom and parseDelimitedFrom result, and they wrap the builder chain used when merging a nested timestamp field. The casts add noise, hide what the code actually does, and trigger redundant-cast warnings. The same pattern appears across the other message classes, such as strategy, OTC and order messages. I want these methods to read cleanly, without changing what they return, so reviewers can see the real logic at a glance.

Today, every static parse entry point on TradingAccount2$Account delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. It then casts the result back to TradingAccount2$Account. These are the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The merge logic for accountConnectionStatusUtcTimestamp_ works the same way. When the current value is neither null nor the default instance, it builds a merged Timestamp from a new builder and mergeFrom(value). Along the way it casts twice: once to TimestampProto$Timestamp$Builder after mergeFrom, and once to TimestampProto$Timestamp after buildPartial. Afterwards it sets bit 256 in bitField0_.

The casts exist to force a specific type where the called methods might seem to return something more general. In protobuf lite, the static parse helpers on GeneratedMessageLite are probably generic in the message type. They take the default instance as the type witness, so the compiler already infers TradingAccount2$Account as the return type. Likewise, the builder returned by newBuilder probably already declares mergeFrom and buildPartial with concrete types. If both hold, every cast here is a no-op that only clutters the code.

The fix is to drop the casts and return the call results directly. I considered two alternatives. One is adding explicit type arguments to the calls. The other is introducing a private helper that performs a single checked cast. Both keep the noise in a different form and gain nothing if inference already works. Removing the casts also keeps this file consistent with the other message classes that get the same treatment, such as Strategy2$GoMarket, Otc1$CashOrderDetails and Order2$LiquidateAll. There, the timestamp and decimal merge chains and the parse methods lose their casts in the same way. Some classes use different formatting, but the shape of the edit is identical.

The main risk is compilation, not runtime behaviour. A cast that always succeeds has no observable effect, so removing it cannot change what parseFrom returns or how the merge behaves. However, if a class extended a raw GeneratedMessageLite, the static helpers would return a raw or erased type and the return statements would stop compiling. The class declaration for TradingAccount2$Account still needs a look, to confirm it supplies its own type and builder type as type arguments. I also need to confirm that the builder's mergeFrom returns the concrete builder type rather than a base type. Otherwise the chained buildPartial would not yield a TimestampProto$Timestamp. The parseDelimitedFrom overloads call the inherited static through the class name. This should resolve to the two-argument and three-argument versions taking DEFAULT_INSTANCE, not recurse into the one-argument and two-argument public overloads. The parameter types differ, so overload resolution should keep them apart.

Beyond this file, other message classes follow the same pattern and should be updated together. Leaving a mix of cast and cast-free styles would defeat the purpose. Anywhere the declared generics are missing would surface as a compile error, which is the signal to fix that class's declaration rather than restore the cast.

For tests, the key property is that the code builds without warnings or errors and that behaviour is unchanged. A round trip should serialise an account, parse it through each overload, and compare it for equality. Parsing with an extension registry should give the same result. A delimited write followed by parseDelimitedFrom should return the same message. For the merge path, the tests should set a non-default timestamp, merge in another, and check that fields combine as protobuf merge semantics dictate and that the presence bit is set. They should also check that merging into an unset or default field simply stores the given value.